On the forgot-password code screen, reached by phone, a user who asks for a new SMS code can probably end up with the resend control stuck disabled, so they can't ask again. After a resend, the control should become usable again.

My guess is that ForgotOTPPassword disables forgot_otp_phone_resend when it is tapped and never re-enables it after the backend answers. It could be a dropped callback or a timer that never finishes. I still need to read that code to find which. The fix belongs in the activity. It must re-enable the control whatever the outcome of the new request. Otherwise a failed or slow resend would strand the user on that screen.

The test should open the screen with the same extras the real flow passes: showlayout set to phone, plus email, mobileNo and country. It should then wait until SmsInbox holds a code for the combined number, +971501234567. That wait matters, because it proves the first send finished before we tap. Without it we might only be watching the initial state. Next the test clicks resend and uses TestBackend.waitFor until isEnabled is true, since the request is asynchronous. The test file only needs an extra import of View.